The background-task base class from the task scheduler and its scheduler entry point go by opaque one-letter names (c_2 with a, b and c, and d_2.a). Anyone reading SourceLoader, ArticleMarkdownLoadTask, VideoListTask or the scheduling calls in ChannelActivity has to guess which method runs in the background and which handles failure or success. The task, its callbacks and the scheduling call should carry descriptive names, so the loading code reads plainly and is easier to maintain.

SourceLoader extends c_2<Boolean> and overrides a, b and c. a reads the page's entries into AppState.videoItems off the main thread and returns true. b takes a Throwable, dismisses the progress dialog if it is showing and reports the error. c takes the result, dismisses the dialog and opens TopicActivity. Only the KDoc and the comments spell out that mapping, and the doc comment even says "through b or c". ArticleMarkdownLoadTask and VideoListTask follow the same pattern, and ChannelActivity launches ArticleMarkdownLoadTask and SourceLoader with d_2.a. I am renaming at the source: the base class becomes Task, with doInBackground, onFail and onSuccess, and the entry point becomes TaskScheduler.execute. I prefer this to adding aliases or wrapper methods because a rename leaves no second name to keep in sync. Behaviour is meant to stay exactly the same. Only names and comments change, including the note that an unmatched page still returns true.

Because these are overrides, every subclass has to be renamed in the same step or it will no longer compile. That covers the three task classes, every d_2.a call site, the inline call in ChannelActivity that runs ArticleMarkdownLoadTask's background method directly to get a String, and LessonTest, which calls it the same way. The scheduler library's own declarations probably need the matching rename too, and I still need to check that. The existing tests of the markdown results should pass unchanged once they call doInBackground. That shows the rename leaves the output the same.